The reply thread screen no longer matches its shared base comment fragment, whose hooks and helpers now go by different names. The reply fragment still overrides the old names for the adapter factory, the composer hint, the empty-list text, the deleting message and the page-voice hint. It also calls the old helpers for finding views, reloading data and reaching the flyout event bus. It needs to use the current names so it builds and its reply-specific strings and adapter are actually used. The unclear back-navigation call on the replies switch should also become a plain back-stack pop.

UFIReplyFragment extends BaseUFIFragment and supplies reply-specific pieces through protected hooks. It builds its adapter with createReplyAdapter, and it returns R.string.write_reply, feed_flyout_no_replies, feed_deleting_reply and commenter_write_reply_in_page_voice. In onViewCreated it looks up replies_switch_view_holder and, on click, calls g().d(), which is unclear to read. onResume reloads data and onPause posts a FlyoutEvents$CommentReplyDoneEvent with the current feedback. All of these bind by name to the base class, which now uses different names: it defines onCreateView where it used to define a(...), and it calls flyoutUtil.isEnabled() in place of shouldAnimate(). The @Override annotations here would fail, or the hooks would sit unused while the base falls back to its defaults.

I am renaming the overrides to createCommentsAdapter, getCommentHintResId, getNoCommentsTextResId, getProgressMessageResId and getHintStringResId. UFIFragment uses the same hook names for its comment strings, so both subclasses stay in step. UFIFragment keeps a createAdapter without @Override that delegates to createCommentsAdapter. That suggests createCommentsAdapter is now the base hook, which I should confirm in BaseUFIFragment. Keeping a createAdapter shim here as well would leave a dead method, so I am only overriding the new name.

For the helpers, I am switching to findViewById, fetchFeedbackData and getEventBus, the names the base and UFIFragment now use. I am replacing g().d() with getFragmentManager().popBackStack(), which says what the click does: leave the reply list and return to the comments. I need to make sure the reply fragment is always pushed onto the back stack when opened from showReplies. Otherwise the pop does nothing.

Behaviour otherwise stays the same. Data still reloads on every resume, and the done event still posts on every pause. UFIFragment still ignores that event when the feedback or its comment id is null, or when the comment is not in its collection. Its subscriber on the event bus stays registered until onDestroy. Tests should check several things. The reply fragment shows the reply hint, the no-replies text and the deleting-reply message. A tap on the switch pops the back stack. Resume triggers a fetch. Pause posts a CommentReplyDoneEvent on the same bus that UFIFragment registers on.